In the polar axis rendering code, the canvas parameter is named `newCanvas`, which wrongly hints that a fresh canvas is created or expected. In the vertical measure step, a local named `labelSize` actually holds the axis height. I want these names to say what the values are, so the drawing and layout code reads honestly and is easier to maintain.

`ChartPolarAxisRenderer.onDraw` takes a `Canvas` named `newCanvas` and passes it to `drawMajorTick` and `drawAxisLabel`. The caller, `ChartPolarAxisLayout.onDraw`, uses the same name while it saves, translates, draws and restores that canvas. Nothing new is made. It is the canvas the caller hands over, so I'm renaming it to plain `canvas` in both methods. In `measureVerticalAxis`, `labelSize` is set to the radius in both branches and then used as the height of the `Size` given to `computeDesiredSize`. `axisHeight` describes that role better.

These are local and parameter renames only. Java binds arguments by position, so callers are unaffected. The spoke count, the visibility check and the save/translate/restore pairing stay the same. No behaviour changes, so existing rendering and measurement tests should pass as they are. I see nothing new for a test to pin down.